The scaffold/button content class mixes two sets of types. Its callers and the shared composition code it uses (v2_2, r2_2, d0_2) work with the project's own composer, scope and typography types. The class itself still declares and casts through the standard Kotlin and Compose names: Function3, Composer, ColumnScope, Typography, TextStyle, Intrinsics and Unit. Because of this it does not line up with what its callers pass in or expect back. I want the class to use the same types as the rest of the module, so it builds and composes in the same way as its neighbours. Its behaviour for both kinds should stay as it is.

Today the class implements Function3. In kind 0 it casts the payload to ComposableLambdaImpl, the first argument to ColumnScope and the second to Composer. It checks the scope with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The default branch already casts its scope to d0_2. It still reads the typography by casting composer.k(v2_2.a) to Typography and taking the TextStyle from g, then passes that to r2_2.b. So the class already calls into the module's own helpers but describes its inputs and outputs with a different set of types. That mismatch is the problem: what the helpers hand back and what the callers supply are the module's types, not the ones this class names.

My fix is to move every type in the class to the set the module uses. The interface becomes M7.f_2 and the composer becomes q_2. The column scope becomes x_2 and the content lambda becomes f0.a_2. The typography becomes u2_2, and its g field is read as I_2. The null check goes through k_2.f, and the unit value becomes z7.q_2.a. I could instead convert the callers and helpers to the standard types. That would touch far more code, and the neighbouring classes are moving the same way as this one: CardContentLambda and SheetLayout now implement M7.f_2 and use q_2. Some of these names are unclear, but they are what the rest of the module expects.

One detail needs care. k_2.f takes the message first and the value second, which is the reverse of checkNotNullParameter. The strings "$this$BottomSheetScaffold" and "$this$Button" must stay attached to the right scope. The changed-bit handling stays as it is: the mask 6 check in kind 0 and the mask 17 against 16 skip in the default branch, which falls through to composer.M(). The calls that pass an int to rentatec.com.anjitaxi.R, and the composer.p(false) calls, also stay unchanged.

A test should cover both kinds. For kind 0 with a column scope, it should check that the body runs and the unit value comes back. For the default kind, it should check that text is drawn with the style from the typography local, including when usePreview is set. It should also check that a null scope still fails with the right parameter name, and that the skip path calls M() when nothing changed. The other classes moving to the same types probably need the same checks.